The house-specific theming in HomeCallback picks its title string, primary color and elevation dimension by raw integer resource IDs such as 2131952104 and 2131099724. These numbers say nothing about which resource they mean, and they break silently whenever resources are regenerated or reordered. The same magic IDs appear in other screens that choose house titles, dialogs and switch colors. I want every one of these lookups to refer to its resource by name. Behavior should stay the same, and the code should become readable and stable across resource changes.

Right now HomeCallback takes fragment.binding.houseType and maps each HouseType (NTSEC, NMMST, NMNS, NMMBA, NSTM) to a hard-coded integer for the title. Only the else branch uses R.string.app_name. A second `when` on houseType maps the same types to integer color IDs, including its else case, and feeds the result to MuseumUiUtil.getColorRes. The elevation comes from MuseumUiUtil.getDimensionPx(2131166032). Those literals are generated R values frozen in place. Nothing in the compiler ties them to the resources they were meant to hit, so a rebuild that shifts IDs would give the wrong title, color or dimension, or a missing-resource error.

The fix is to swap each literal for its named R reference: R.string.house_ntsec and its siblings for the titles, R.color.color_20f6aa28 and the rest for the ripple base colors with R.color.color_202196f3 as the fallback, and R.dimen.zero_dp for elevation. The color names are odd, but they are what the resources are called, so I keep them. Adding a shared helper for house-to-title would be tempting, since the same mapping repeats elsewhere. I am staying with plain replacement so the control flow stays as it is. The title `when` keeps its NTSEC, NMMST, NMNS, NMMBA, NSTM order and its app_name fallback.

The same cleanup applies to NavDestinationListener, DispatchingCallback, ClickDispatcher and SettingFragment, each of which uses the same house-title literals or other magic IDs. Each named constant has to match the integer it replaces exactly; the mapping is the one real risk here. A test should check that every HouseType resolves to the expected title string and color, that the else branches still fall back correctly, and that elevation still resolves to zero.